Two tests in RegisterRulesTest, uncheckedAgreementRefusesLoginAndRegistration and keyboardDoneKeepsToTheAgreementBoxes, repeat the same preamble. Each starts the server, sets limits, inits the driver, adds an account, opens login, waits for the screen, finds the agreement CheckBox and clicks it to untick it. The only differences are the is_account limit and the user name. That copy makes the tests longer to read and easy to let drift apart. I want the shared setup stated once, with each test keeping its exact current behaviour.

Both tests open the same way. They call driver.startServer, then driver.server.setLimits with only the first argument differing (1 in one test, 0 in the other, the rest 0, 0, 0, 1). Then come driver.init, addAccount with a test-specific name and "secret01", driver.login and awaitShown. Last they take the first CheckBox on driver.screen() and performClick on it, so the agreement ends up unticked. I'll pull this into a private helper that takes the is_account value and the user name and returns the CheckBox. Both tests use that box afterwards, so returning it is simpler than having them find it again. The password stays fixed because both tests use "secret01". I'm parameterising only what actually varies rather than taking all five limits. A wider signature would suggest flexibility nobody uses. The registration-flow tests are getting the same treatment with their own helpers for the forgotten-password form, so this keeps the style consistent.

One thing to watch is the screen reference. Each test still needs a View to pass to tap and type. So after the helper returns, each test calls driver.screen() itself. I'm assuming that gives the same screen the helper searched, since nothing happens in between. Order matters too: the click has to come before any submit so the refusal toasts still fire. No production code changes here. The tests should keep asserting exactly what they did before: the agreement toast, and the keyboard-done behaviour staying on the agreement boxes.